In the ad-finish activity, the two `despatch` callbacks copy each of their three arguments into a local String before putting it into the message bundle. These locals add noise and are duplicated in both places. The callbacks should read more cleanly, with the message content, the `what` value and the handler dispatch staying exactly as they are.

In ADfinshActivity there are two anonymous callbacks, one dispatching to myHandler and one to huiHandler. Each has a `despatch(Object o, Object ob, Object oob)` that builds a Message with `what = 1`. It casts the three arguments into the locals url, titleplussrc and share_img_url, then puts them into the bundle under keys with those same names. Each local is used exactly once, so the temporaries only restate the bundle key, and the pattern appears twice.

I'll put the casts inline in the `putString` calls and drop the locals in both callbacks, keeping the keys, the cast types and the target handlers unchanged. Behaviour stays the same: a non-String argument still fails at the same cast, and a null still casts to null and goes into the bundle. I'm not pulling the shared body into a helper, because the two callbacks send to different handlers and this is meant as a small local cleanup. Nothing else needs to change. A test would only need to confirm that each handler still receives what 1 with the three expected keys and values.